The add-topic dialog in SelectTopicActivity is built through MaterialDialog calls with unclear one-letter names such as a, b, c, e, h and n. That makes it hard to read and maintain. It should use the library's descriptive builder and dialog methods, and it should behave the same as it does now.

Right now showAddTopicDialog sets up the dialog through a chain of single-letter calls. The title "新增话题", the custom view layout_dialog_add_topic_customview, the texts "确定" and "取消" and the positive callback to onAddTopicConfirmed are all there, but nothing says which call is which. Only the arguments hint at it. The same goes for fetching the positive button and the custom view afterwards. The rest of the codebase is moving to the same readable names: other dialogs now use customView, content, positiveText, negativeText, onPositive, autoDismiss, build and getCustomView. So I'll swap each call for its named equivalent, title, customView, positiveText, negativeText, onPositive, build, getActionButton and getCustomView, and keep the arguments and order as they are.

This is purely a rename, so behavior must not change. The `true` passed with the layout stays as it is, the EditText lookup through findViewById stays, and so does the five-character input filter. One thing to watch is overloads. The old `a` was used both for the title and for the callback, so each replacement needs to resolve to the method I intend. A check should confirm that the dialog shows the right title and buttons, that confirming calls onAddTopicConfirmed, and that positiveButton and topicEditText come back non-null.